The lyrics bottom dialog base class is still written against an opaque fragment layer. It uses an activity type whose name is unclear, plus style and helper calls with unclear names, rather than the standard AndroidX fragment types. That keeps it, and every dialog built on it, out of step with the AndroidX `DialogFragment` API the rest of the dialog stack is moving to. It should compile and behave against AndroidX: showing from a `FragmentActivity` context, no-title style with status bar, back-press closing the dialog, and the same fixed 54dp slide. Subclasses should not need to change.

Today `LyricsDialogFragment` reaches its fragment manager by casting the context to `m_2`. It applies its no-title status-bar style in `onCreate` through `uc(STYLE_NO_TITLE, ...)`. It shows itself through `showSafely`, and on back press it calls `handleBackPress()`. It overrides `onCancel`/`onDismiss` with nullable `DialogInterface?` parameters. `CommonDialogFragment`, which it extends, is being moved onto AndroidX. There `A2` and `show2` now take a `FragmentManager?`. `dismiss()` forwards to `dismissAllowingStateLoss()`. `onCancel`/`onDismiss` take non-null `DialogInterface`. This subclass has to follow, or its overrides no longer match the parent signatures.

The show path casts to `FragmentActivity` and calls `A2` directly. A non-`FragmentActivity` context still yields a null manager, and `A2` commits no transaction with a null manager. `A2` also keeps the `isAdded` guard and the registry bookkeeping, so I route through it rather than the platform `show`. The style call becomes the real `setStyle`, with the same arguments. On back press, when no active IME style blocks it, I call `dismiss()` and return true. That goes through `CommonDialogFragment.dismiss()`, so it dismisses allowing state loss. I still need to confirm that `handleBackPress` had no other side effects that subclasses relied on. `shiftDistance` keeps 54dp and uses the `54.dpIntToPx()` form. That form probably returns a Float already, like the `484.dpIntToPx()` use in `AnimationHelper`, so the explicit `toFloat()` goes away. I need to check that the property's type stays Float.

Subclasses that override `onCancel`/`onDismiss` or call `showSafely`/`handleBackPress` need a look. The `PatchProxy` blocks just pass `dialog` through and stay as they are. Tests should pin down several things:
- Showing from a `FragmentActivity` adds the fragment once, and a second show while added is ignored.
- Showing from a plain context adds nothing.
- Back press dismisses unless the IME style is active.
- The dialog uses the no-title status-bar style.